The custom-dimension builder for the full image list writes the "main subject of the photo" dimension using the bare integer 50 in five places, once each for movies, series, seasons, episodes and people. A magic number like this is easy to mistype, hard to search for, and can drift away from the analytics definitions the rest of the tagging code depends on. These calls should refer to the shared named GA custom-dimension definition, so the meaning is clear and all uses stay consistent. The tagged values must not change.

Today getCustomDims branches on the content type. For Movie, Series, Episode and Person it starts from customDims(), and for Season from customDims(false). Each branch then appends index 50 with a string of the form "<type>-<internalId>-<title>". Seasons use the parent series title, so a null series produces the text "null". Persons use fullName(). Only Movie goes on to fill any missing dimensions with empty strings. The index 50 appears as a literal five times, with nothing tying it to the GA dimension definitions.

The plan is to import the GA object from the tagging ga package and use GA.CustomDims.CD50_PHOTO_MAIN_SUBJECT in all five append calls. I could add a private constant in this file instead. I'd rather not, because it would create a second source of truth next to the central GA definitions. The reason for the change is to have a single authoritative mapping. Before switching, I need to confirm that CD50_PHOTO_MAIN_SUBJECT really exists and really resolves to 50. If it held a different index, the Movie gap-filling loop, which iterates keys with keyAt, would pad a different set of indices and every event would be tagged under the wrong dimension.

Apart from the import and the five append calls, nothing else in the file has to change. The string formats, the customDims(false) call for seasons and the empty SparseArray fallback all stay as they are. A good test would build one instance of each type and check that the SparseArray has the expected string at key 50, read through the constant and also checked against the literal 50. It should cover a Season with a null series, which should give "season-<id>-null". For a Movie it should also check that the padding behaviour around the new key stays the same.